The fast order editor, the business center and the retail business center screens can't be opened through the app's router by path. Only a direct class reference reaches them. Callers that navigate by route path need to reach these three screens.

Today FastOrderEditActivity is a plain BaseLoadActivity with no ARouter route. Any navigation by path has nothing to resolve to, and the same holds for BusinessCenterActivity and BusinessCenterRisActivity. These screens are probably meant to be opened from menu entries or other modules by path string, so they need registering in the "main" route group alongside HomeActivity, GoodsActivity and login.

I'm annotating the activity with @Route(path = "/main/fastPurchase") and giving the two business center screens "/main/newsaleamount" and "/main/rissaleamount". The group registry ARouter$$Group$$main has to list all three paths too, so I'm keeping its entries consistent with the annotations. I'm not reworking callers here. Whoever sends path strings still needs a look, to confirm the paths match exactly, case included ("fastPurchase"). A test should check that each path resolves to the intended activity class in the main group.